The key and value validators in this form code both name their parameter `v`, which says nothing about what is being checked and makes the rules harder to read and review. Give the parameters descriptive names so each validator's conditions read clearly. The validation behaviour and every error message must stay exactly as they are.

Right now `validateKey` and `validateValue` each take a single String called `v`. `validateKey` checks it in order: blank, then shorter than 3 characters, then not matching `parameterKeyRegexp`, returning a `ValidationResult` with a message for each failure. `validateValue` only rejects blank input. With the parameter named `v`, a line like `!v.matches(parameterKeyRegexp)` does not say whether a key or a value is being tested. I'm renaming the parameter to `key` in `validateKey` and to `value` in `validateValue` so each condition names its subject.

Both functions are private and have one positional parameter. Positional callers in this file are unaffected. Any call that uses named arguments would still need a look. The `when` branches, their order, the regex and the message strings all stay the same. So no behaviour changes, and the existing validation tests should pass untouched: blank input, keys of 1–2 characters, and keys that fail the pattern still give the same results.